The team-list callback still imports the old `log` and `util` packages and uses the old callback and logger method names. The shared API callback, logger and utility helpers are being renamed across the app, so this file has to follow or it will not compile.

Today `TeamListCallback` imports `log.Logger` and `util.AppUtils`. It overrides `onResponse` from `ApiCallback` and logs the response with `Logger.d`. The rest of the app is moving to a common set of names. Loggers are coming from `logging.Logger` and using `debug`/`error`, helpers are coming from `utils.AppUtils`, and the base callback method is becoming `onApiResponse`. `FilterFragment` and `MatchSettingsSaveCallback` are making the same move. Once `ApiCallback` drops `onResponse`, the override here breaks, and the old imports stop resolving.

I'll change only names and keep the behaviour. The dialog is still dismissed first, so it closes on both error and success. `AppUtils.dismissDialog` is already the name used here, so that call stays as it is. I won't add a shim that keeps the old names, because every caller is being moved anyway. Other subclasses of `ApiCallback` still need a look to confirm they all override `onApiResponse`. A check should pin down that the callback still dismisses the dialog and fills the team list when the response has a non-empty array.